The theme dialog content gets its Android Context through a project-local `CompositionLocals.LocalContext` holder instead of Compose's own LocalContext. Other screens use sibling holders of their own. Read the Context the standard Compose way so there is a single source that can't drift out of step.

Right now `ThemeDialogContent`, when the composer isn't skipping, reads the Context with `composer.consume(CompositionLocals.LocalContext)`. It casts the result to `Context` and uses it to load the title and confirm text. The same pattern turns up in the UI-mode dialog, the QRIS payment content, the report lambda and the domain mappers, each through holders like `CompositionLocals`, `AndroidLocals` or `locals.AndroidLocals`. Whether each of these holders really returns the same key that the Compose UI layer provides still needs checking. If one doesn't, `consume` will return that local's default and not the Context the host actually supplies.

The fix is to consume `AndroidCompositionLocals_androidKt.getLocalContext()` directly and drop the `platform.CompositionLocals` import. I'm not going to re-point the wrapper, because the goal is to stop relying on it at all. The skip check, the dimension choice and the string lookups all stay as they are. A test should render the dialog under a provided Context and check that the title comes from that Context.